In the subordinate summary list, each leave detail row shows the wrong value in its eligibility slot, or none at all. Every leave type should show the employee's eligibility in the row's eligibility field, so a manager reading the list sees the right figures.

Each leave type gets a row inflated from leave_detail_item. The eligibility TextView is found by R.id.earned_leave_textview, but the row's eligibility field has the id eligibility_textView. So whatever is set on eligibility goes to the earned-leave view, or to nothing if that layout has no such view. The eligibility slot stays blank or holds the wrong number. The other lookups (balance_textView, inlieu_textview, cf_textview, taken_leave_textview) look right, so I change only this one id. I keep the layout as it is and do not rename anything in it. That keeps the fix local, and other screens may probably use the same layout.

I still need to check that leave_detail_item declares eligibility_textView, with that exact casing. I also need to check whether earned_leave_textview is set elsewhere in this method, or is now left unset. A test should inflate one row with known data and assert that the eligibility figure lands in eligibility_textView and nowhere else.